The top-level screen that reads the bundled JSON file breaks when the application entry leaves out its Topics list or its Pages list. An omitted list should count as empty, so the other list's buttons still appear. Reading the asset file should also not leave its stream open afterwards, even when the read fails.

Right now ReadJsonFile calls getJSONArray for TAG_TOPICS and TAG_PAGES on the application object without checking that either key is present. If one is missing, that call throws, and the surrounding try gives up, so the rest of the screen (the remaining list and the invisible button at the end) is never built. I will check each key with has() and use a fresh empty JSONArray when it is absent, so iterateJSONArray still runs and just adds nothing. I prefer this to optJSONArray plus a null check because it keeps the iteration path the same for both cases. DisplayPage has the same pattern and gets the same fix, along with its comment: a missing Name still throws, a missing list does not.

Separately, readJsonFile never closes its input stream, whether it succeeds or throws. I will close it in a finally block, guarded against null and with its own catch so that a failed close cannot hide the buffer return. A test should read the asset and check that the asset manager's count of open streams is back where it started. It should also check that a topic with only pages, or only topics, still shows its buttons.